When a box app asks the game for authorization and a player is already signed in, the splash checks the saved token. If that check fails, for example because the server is unreachable, the waiting dialog should close and the box's login screen should open, so the request is never left hanging.

As I read the splash flow, a box request with a saved login shows a wait dialog while the token is checked. The success path probably closes the dialog and carries the request on. The failure callback probably only reports the error, much as PayActivity's Error did, so the dialog keeps spinning and the box's login never opens. I need to confirm this in the splash's error handling. The fix I want is for a failure to end the same way a refused or missing login does: dismiss the dialog if it is still showing, then start the box's login for result. I would rather reuse the existing route into that login than build a second one. Because of that, the request code stays whatever the current path uses, and the test can expect 101.

The test installs a box at version 2.0 and builds its request with openAuthLogin. It signs in as a guest so a token exists, stops the server, and then starts the splash with the request. It asserts that an activity was started for request code 101 and that the latest dialog is no longer showing. That covers both halves of the failure, the stuck wait and the missing login.